The payment callback dispatch in CGPayment is hard to read. The purchase-success callback names its second parameter `orderNo`, yet the value passed through is the "through cargo" string the game supplied at purchase time, which the log message already calls that. Integrators implementing the delegate are misled into treating it as an order number. The local variables in the result switch are also named `logMsg1` through `logMsg5`, `SKUArr`, `pureSku` and `pureOrderNo`, which say nothing about their purpose. The names should match what the values are. Behaviour, log text and callback order must not change.

In the result switch, each case casts or stringifies `param[0]`, builds a log string, sends it to `VerificationUtils.FunctionSendToPc` with a 1 or 0 flag, and calls the delegate. In `PURCHASESUCCESS` the first parameter becomes the sku, and the second is stringified only when it is non-null, so a missing value stays null instead of turning into the text "null". That value goes to `onPurchaseSuccess`. The format string labels it "through carog", but both the interface parameter and the local call it an order number. That mismatch is the real problem: whoever implements the delegate sees `orderNo` in the signature and reasonably expects a platform order id.

I'm renaming the interface parameter to `throughCargo` and the locals to `sku` and `throughCargo`. In Java a parameter name isn't part of the method signature, so existing implementers still compile and binary compatibility holds. I could instead add a javadoc comment and keep the old name, but the name is what shows up in IDE hints and generated overrides, so fixing it at the source does more good. While I'm in the switch, the numbered `logMsgN` locals become `initSuccessLog`, `initErrorLog`, `purchaseSuccessLog`, `purchaseErrorLog` and `orderListLog`, and `SKUArr` becomes `skuDetails`. The name `sku` is declared inside a case without braces, so it is scoped to the whole switch block. I need to check that it doesn't clash with another `sku` elsewhere in the switch or in the enclosing method. The same goes for `throughCargo`.

I'm keeping the "through carog" typo in the log text on purpose. Whatever reads those messages on the PC side may match on the exact string, and this change is only about naming. The 1/0 success flags, the null handling of `param[1]`, the casts and the delegate calls all stay exactly as they are. Implementations of the listener elsewhere in the project probably use their own parameter names. Renaming them to `throughCargo` would be nice for consistency but isn't required, and I should look at them before deciding.

Because this is a pure rename, tests should pin behaviour down rather than prove anything new. A purchase success with a non-null second parameter should reach `onPurchaseSuccess` with the sku and that value as strings. A null second parameter should arrive as null, not "null". The logged string should match the current format byte for byte. For the init, failure and order-list cases, the same delegate method should fire with the same object it fires with today.